The shared helper class that nearly every part of the code calls for its internal sanity checks is named as if it were about object IDs. In practice it is mostly used to assert invariants and null-checks, such as guarding against processing the same commit twice in the diff history. Converting a commit to its JGit id is only a small part of what it does. The misleading name makes these guard calls read oddly and sends people looking for ID logic that isn't there. Please give the class a name that matches its main purpose, with no change in behaviour.

In this class, the diff history guards its invariants with `ObjectIds.assertTrue` in several places. It checks that a commit's id was newly added to `seenIds`, so the same commit is not processed twice. On the first commit it checks that `previousMatrix` is still null. Before diffing, it checks that `previousText.getLineCount()` equals `previousMatrix.size()`, and after building the current matrix it checks that `currentText.getLineCount()` equals `currentMatrix.size()`. When linking changes, it checks that a mapped target inside a changed hunk is not found in `previousMatrix`. For a pure deletion, it checks that the chosen successor is found there. None of these checks has anything to do with object IDs. The class's own doc comment already says it holds "Checks of states the code relies on, and the JGit id of a commit". The ID part is secondary, and the name just picked the wrong half.

I could split `toObjectId` into a separate ID helper and keep a checks class for the rest. That would touch more call sites and create a second class for one method. I'd rather rename the class to `Checks`, which fits the dominant use and the existing doc comment. `toObjectId` stays where it is. This keeps the change purely mechanical.

Every caller has to follow the rename. Here that means the assertion calls in the commit-processing path, the first-commit branch, both hunk-building methods and the linking loop. Across the project it means every use of `assertTrue`, `checkNotNull`, `ensureNotNull`, `unwrap`, `get` and `toObjectId`. The private constructor and the javadoc in the pull-request draft that mentions the old name change too. I should search for any remaining textual references, since string mentions and comments won't fail compilation. Other unclear names such as `ActionList2` and `BranchItem2` are probably getting the same treatment in this sweep, but they don't affect this file.

Behaviour must not change. Each condition keeps exactly the same comparison, `< 0` versus `>= 0` on `indexOf` and the line-count equalities, and only the class qualifier changes. A test should still pin down that feeding the same commit twice trips the assertion. It should also confirm that line counts and matrix sizes stay in step across a normal history and one with pure deletions. The existing diff-history tests should pass unchanged.